The passenger-count subscriber is cluttered with redundant casts: it casts the result of the typed parseObject call to CarPassengerCountBean, and it casts the boxed integers to Object before putting them into the fields. These make the code harder to read. It should read cleanly with no change in behaviour.

Right now FCarPassengerCountSelectSubscriber parses the component fields with JSON.parseObject(fields.toString(), CarPassengerCountBean.class) and then casts the result to CarPassengerCountBean. The class-typed overload already returns that type, so the cast adds nothing. When it writes back the counts, it wraps adultCount and childCount with Integer.valueOf and then casts them to Object before calling fields.put for "numAdult" and "numChild". A put that takes an Object value accepts an Integer directly, so that cast is noise as well.

I am removing only these casts. The explicit Integer.valueOf boxing stays, and so do the null checks and the respondToLinkage call, so the values stored and the order of events stay the same. The same kind of cleanup is happening in the sibling subscribers. This is a cleanup with no behaviour change, so the main check is that it still compiles. A test could also confirm that after a selection the fields hold Integer values for numAdult and numChild.